The stored profile of the logged-in user comes back without its age. The age is saved with the user, but when the user is read back from the local database, only the other fields are filled in, so age is lost. Screens and tests that rely on the local copy should see the same age that was saved with the profile.

In UserDAO there are two places that build a User from a cursor row. Both copy email, favorite gender, description, user id, main photo and the photo URLs into the User. Neither calls setAge. The COLUMN_AGE constant exists and is probably written on insert and update. Reading is therefore the only gap. The result is a User whose age stays at whatever default the User class gives it, probably 0, even though the row holds the real value.

The fix is to read COLUMN_AGE with getInt and set it in both mapping blocks, next to description. That keeps the two readers in line with each other. The cleaner long-term option is to pull the row mapping into one helper so the two copies cannot drift apart again. For now I'll keep the edit small and mirror it in both places. I should check that the age column is integer-typed and that the insert path really stores it. A test should create a member with a known age such as 25, log in, and assert that getLoggedUser returns that same age.